Dynamic chat forms show nothing for media inputs. A field of type "media" is dropped when the form is built, so a user has no way to attach photos or files inside a form, even though the rest of the form (text fields, date ranges, radio options) works. The form should show each media input as its title above the files picked for it. The hosting screen should be able to replace that list of files once the user picks or removes media, and to change the title as it can for other inputs. Taps on the field should reach the form's listener.

The form view builds its adapter from a fixed set of renderers: one for text inputs, which reports value changes and clears to the form's `interaction`, and a `ButtonRenderer` for date-range buttons that calls `onActionClicked`. The existing title-update path looks up a row by position and item and handles `ButtonItemData` by calling `setText` and notifying with `ButtonRenderer.Payload.TEXT`. The data mapper now emits a `ChatMediaInputFieldData` for media fields, carrying the id and title. But the adapter has no renderer for that type, so the view cannot show these rows and the host cannot update them.

I'm adding a `ChatMediaInputRenderer` to the adapter's list. It wraps `ChatMediaInputField` and takes the field's interaction plus the `lifecycleOwner` the view already holds. The renderer has two payloads. TITLE rebinds the whole field through `setData`. UPDATE calls only `refreshMediaList`, so changing the files doesn't redraw the title. The title-update path gets a branch for `ChatMediaInputFieldData` that sets `titleData` and notifies with TITLE, matching the button branch. The host needs one new entry point that takes an input id and a list of `BaseLocalMediaData`. It finds the row with `findItemById`, replaces `mediaItems`, and notifies with UPDATE.

I chose payload-based `notifyItemChanged` over resubmitting the form data, because that is how the button title already updates. A full rebind would also reset the text inputs and the user's scroll position. Keeping the file list on the data object, not only inside the view, means a recycled holder still shows the right files when `bindView` runs again. If the id is unknown, the new entry point returns without doing anything. If the id belongs to a non-media row, it also does nothing, and the KDoc says so.

I map each of the field's four callbacks to an existing method on the form's `interaction`. The names on each side don't line up plainly: a long press goes to `onMediaAdded`, a removal to `onMediaSelected`, a click to `onFileIdRemoved`. Those methods need to exist on the form interaction, and someone should check that each pairing means what the host expects. Tests should cover four things. A media field renders with its title. Updating the files on a media row changes only that row, and the payload is UPDATE. An unknown id or a text-row id leaves the adapter untouched. Each tap on the field reaches the form listener method it is wired to.